On the SMS verification screen, restarting the resend countdown can leave an older countdown worker running next to the new one. Both then post ticks and a final "re-enable" update, so the timer jumps or the resend button comes back early. The worker also reads the handler field repeatedly, and it can be cleared between the check and the use. Separately, the quick-pay detection compares the payment type string by reference, so it can fail to recognise a genuine "quickpay" next page. Only the newest countdown should drive the UI, and quick-pay detection should match the type by value.

Today the countdown worker loops from totalTime down to 1. On each pass it checks that countingDown is still set and that countdownHandler is non-null, then reads countdownHandler again to obtain and to send the message. After the loop it sends the final what-17 message under the same two checks. Nothing ties a worker to the countdown it was started for. If a new countdown starts while an old thread is still sleeping, countingDown is probably set again, so the old thread wakes up, passes its checks and keeps posting ticks. It also writes remainingSeconds and may send the final re-enable message at the wrong moment.

The cleanest guard is identity. The countdownThread field already records the current worker, so each iteration and the final send should also require that Thread.currentThread() equals countdownThread. A superseded worker then exits on its next check. For that read to see the latest assignment from the UI thread, the field has to be volatile. I could interrupt the old thread instead, but interruption only ends the sleep early. The loop would still pass its checks and send another tick. The identity check is needed whether or not I also interrupt, and it does not depend on how stopCountdown is written.

The handler has a similar race. The loop condition reads countdownHandler, and then two later reads use it again. If stopCountdown sets it to null in between, obtainMessage or sendMessage throws a NullPointerException. I will copy it into a local CountdownHandler once per iteration, break if that copy is null, and use the copy for both calls. The final message gets the same treatment. A small window remains in which a message may reach a handler that was just dropped. That is no worse than today, since the final send is already guarded by countingDown. I am leaving remainingSeconds as it is, written on the worker and read in onStart, but the identity check now stops stale workers from overwriting it.

The two places that test for quick pay compare nextPageBean.paymentType == "quickpay". That only works when the string happens to be the same interned instance, and values parsed from a response usually are not. Switching to "quickpay".equals(...) compares by value and also handles a null paymentType. I should check whether other code in the project compares payment types with == in the same way. The second site also requires bindId to equal "1", and that part stays as it is.

Tests should start a countdown, start a second one before the first finishes, and assert that only the second thread's ticks and one final message reach the handler. A second test should clear the handler mid-countdown and assert there is no crash and no final message. For payment type, a test should build a PaymentMethodInfo whose paymentType is a new String("quickpay") and assert that both the bind-card branch and the boolean check recognise it.